The shop category screen in the commerce home breaks when its view is destroyed and re-created while the fragment itself stays alive, for example on a return from a back stack. Today its tab pager is tied to the host activity, so the re-created view does not reliably get working tab pages. The shop list pages also end up in the activity's fragment manager, not under the screen. The tabs should be built again each time the view is re-created, with the shop list pages owned by the screen. A test should cover this.

CategoryShopFragment currently holds its pager adapter in a lazy property that builds CategoryShopPagerAdapter from the host activity, casting activity to AppCompatActivity. The adapter extends FragmentStateAdapter with that activity, so the ShopListFragment pages are added to the activity's supportFragmentManager and follow the activity's lifecycle. Because the property is lazy, it is created once per fragment instance. When the view is destroyed but the fragment survives, as with detach and attach or a back-stack return, initTabLayout runs again against a new ViewPager2. It gets the same adapter that was already bound to the old pager, and that adapter still tracks the old pages in the activity's manager. The re-created screen therefore probably ends up with no visible tab pages, or with pages tied to the wrong owner. The cast also fails if the host is not an AppCompatActivity.

The fix ties the adapter to the fragment. CategoryShopPagerAdapter will take a Fragment and pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle to FragmentStateAdapter. The pages then live under the screen and are cleaned up with its view. Passing the Fragment to the FragmentStateAdapter(Fragment) constructor is also possible, but that uses the fragment's own lifecycle, not the view's, so the view lifecycle pair fits better here. The property becomes a getter that makes a new adapter on every access. That is only correct if initTabLayout reads it once per view, so I need to check every use. Reading it twice in one setup would give the pager and any TabLayoutMediator two different adapters. Because the getter reads viewLifecycleOwner, it must only be reached while a view exists. The activity and AppCompatActivity imports can go.

The test opens CategoryShopFragment in IntentActivity after registering a user, and waits for the "Fashion" tab text. It then detaches and re-attaches the fragment with commitNow, which destroys and rebuilds the view. It waits until the screen's childFragmentManager holds a ShopListFragment whose view is shown. It also asserts that the activity's supportFragmentManager holds no ShopListFragment, which confirms that page ownership has moved. I also update the class comment to describe this.